The pay-to-bank activity's fields are being renamed across all of its listeners, for example `ydtInfo` to `ydtBankQuery`, `ydtBankSelector` to `ydtBankLabel`, `bindCardRow` to `fastInputLayout` and `bindPhoneRow` to `checkLayout`. The listener that reacts when a ydt bank is picked still refers to the old names. It needs to use the new ones so the activity and its listeners compile together again. Its behaviour must stay exactly the same: it shows or hides the fastpay rows and colours the amount text.

The confirm handler looks up the selected Bank from `activity.ydtInfo.banks` using `ydtBankSelector.getSelectedIndex()`. If the type is FASTPAY_DEBIT_UNBIND or FASTPAY_CREDIT_UNBIND, it shows the card and phone rows; for any other type it hides them. It then colours the selector text. Text before the first '(' gets `edit_blue` and the rest gets `money_color`, but only when '(' appears past index 0. The sibling listeners for tab, submit and SMS check are moving to `ydtBankQuery`, `ydtBankLabel`, `fastInputLayout` and `checkLayout`. Once the activity's fields carry those names, this listener no longer compiles.

I'm going with a pure rename and no refactor. The `Bank` lookup and the fastpay visibility check are duplicated in the tab listener, so pulling them into a shared helper is tempting. I'll keep this change mechanical so the sibling listeners stay in step, and leave that cleanup for later. I'll update the comment about `ydtInfo.banks` so it names `ydtBankQuery.banks` and still states the precondition: the list must be loaded and must contain the selected index. The `(Spannable)` cast assumption stays documented as it is.

The edge cases stay as they are. A missing list or an out-of-range index still fails just as before. A '(' at position 0 still skips the colouring. Other renames, such as `startRequest`, `payTypeSelector`, `payMoneyInput` and `smsCodeInput`, belong to other files, and I still need to check that the activity declares every new field. A test should confirm that both unbound fastpay types make both rows visible and that any other type hides them. It should also confirm that the colour spans split at the first '('.